Batch workflow actions on process items (force pass, pass, revert, refuse, stop) are not transactional. If one item in a list fails partway through, the items before it stay changed, and the batch ends up half applied and inconsistent. Each of these batch operations, and batch save-or-update of entities, should succeed or fail as a whole. On any exception, including checked ones, the whole batch should roll back.

In AbstractProcessXmxxServiceImpl, the six-argument forms of forcePass, pass, revert, refuse and stop only call `this` on their seven-argument overloads, passing null as the last argument. Because the call goes through `this`, it does not go through the Spring proxy. Any transactional annotation on the inner overload therefore probably has no effect when callers enter through these public methods, and each write inside runs without one enclosing transaction. I am putting `@Transactional(rollbackFor = Exception.class)` on these outer entry points so that the proxy opens the transaction where the call actually arrives. The inner overloads then join it.

I use rollbackFor = Exception.class because the default rolls back only on unchecked exceptions. The same problem exists in AbstractEntityServiceImpl.batchSaveOrUpdate(Iterable, SysUser), which delegates through `this` to the three-argument form, so it gets the same annotation and the import. Whether the seven-argument overloads are also called directly from outside still needs a look; if they are, they may need their own annotation. A test should fail one item in the middle of a batch pass, checking with both a checked and an unchecked exception, and assert that none of the earlier items were saved.